The location tree observer, and a number of sibling classes, call Kotlin's null-check and equality helpers through a package called n1.t.b. They use one-letter method names: e, d, c, a and m. These don't match the real Kotlin runtime, so the calls are unreadable and tie the code to an odd package. I want these classes to use the standard Kotlin runtime classes and helper names directly. The null checks should behave exactly as before, and the code should be clearer to read and maintain.

In onChanged, the observer imports Intrinsics from n1.t.b. It calls Intrinsics.e on the activity with the "this$0" label, Intrinsics.d on the rv_location_left RecyclerView, and Intrinsics.c on each of the two locationTree values before indexing into them. Judging by the labels, these are Kotlin's parameter check, expression-value check and bare non-null check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The labels and argument order stay as they are, so any exception message should read the same.

Ref.IntRef still comes from n1.t.b. Moving it as well is tempting, but I'll probably leave it for now and check separately whether its kotlin.jvm.internal counterpart fits. A wrapper of my own would hide intent again. Calling the runtime names directly means the project needs the Kotlin stdlib on its classpath, which still needs confirming in the build setup.

The same change has to go through the other files too. In VipCardAllListActivity and DocmentFragment, Intrinsics.m becomes throwUninitializedPropertyAccessException. In the member service click handler, Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE. Pair, Function1, Function3 and Lambda move to the kotlin packages. The edge cases are the null paths. A null tree value must still throw before get() is called, and a null name or null children must still fall back to "" and an empty list. A test should feed null and non-null tree values and check both the throw and the selectLocation arguments.